Tapping a text blink colour swatch, solid or gradient, currently writes into the shared colour index and text colour hex and refreshes the background colour selection. Blink colour choices should be kept and highlighted on their own, so choosing a blink colour no longer disturbs the other colour setting.

Every blink listener, this blue-to-white gradient one included, sets activity.colorIndex and MainActivity.textColorHex and then calls updateBackgroundColorSelection. Those look like the same fields and refresh used for ordinary text or background colour. A blink pick therefore probably overwrites the regular colour choice, and the background swatches get redrawn instead of the blink ones. The stored value itself is fine. It is "#2D0EED,#FFFFFF" for ColorCycleTimer to split on the comma, and the index 9 still maps to the logged blink_10.

I'm pointing each blink listener at dedicated state: blinkColorIndex, MainActivity.blinkColorHex and updateBlinkColorSelection. I could have added a mode flag to the shared fields, but separate fields make the ownership obvious. The comments that mention colorIndex need the new name too. MainActivity has to declare the new fields and method. Any code that reads the blink hex, probably ColorCycleTimer, needs a look so it reads blinkColorHex. A test should check that picking a blink colour leaves textColorHex unchanged and sets blinkColorHex to the gradient string.